The iHeartRadio browse screens cannot use the favourites of the user signed in on a speaker. The API layer now returns those favourites as login items carrying an id, a type code (LR for live, CR for custom, CT for talk) and a name with an alternate name. Nothing turns them into playable stations with cover art and a station URL. The recently played item model has also moved to id and name fields, so the existing recents conversion no longer builds. Both lists need to appear as ordinary stations that users can play.

The station model has a factory that turns a recently played ArtistItem into a StationItem. It upper-cases the item's type and checks ARTIST, MOOD, TRACK, LIVE and TALK_SHOW in that order, and the first match wins. The match picks an iheart.com art path and an api2 station URL. Only the LIVE branch reads liveId. Every other branch reads item.itemId, and the title and itemName come from item.title. The ArtistItem model now has id and name and no longer has itemId or title, so that code stops compiling. I also need a conversion for favourites, which arrive as LoginItem objects from the new IHeartRadioApi cache.

The recents fix is a rename. Every itemId becomes id, and item.title becomes item.name for both title and itemName. The branch order, the URL templates, the LIVE branch's use of liveId, and the null art and URL for an unmatched type stay as they are. I will update the comment above the tests so it says "id" rather than "itemId". artist still comes from artistName and artistItem still holds the item.

For favourites I add a separate static factory that takes a LoginItem rather than reusing the ArtistItem one. The type vocabularies differ: LR, CR and CT on one side, the spelled-out names on the other. Mapping LoginItem onto ArtistItem would mean inventing a type and would leave the altName field unused. The new method returns null for a null item, upper-cases the type and checks LR first, then CT. LR builds live art and the v2 content/liveStations URL. CT builds show art and the talk createStation URL with an empty episode id, the same as the talk branch in the recents path. Anything else, including CR, is treated as a custom artist station and gets artist art and the artistId createStation URL. The title and itemName come from name, and artist comes from altName. artistItem stays unset because there is no ArtistItem to attach.

On edge cases, LoginItem defaults its fields to empty strings, so a missing type falls through to the artist branch rather than throwing. An explicitly null type would still throw. The contains checks are loose: a type that merely includes "LR" or "CT" somewhere matches. With the two-letter codes we expect, that is fine. Unlike the recents path, the favourite path never leaves stationUrl null, because the default branch always fills it.

Other code has to follow. Callers of getFavoriteStations probably need to map results through the new factory before handing them to list adapters. Anything else that read ArtistItem.itemId or title needs the same rename, and I still need to look for those. Play-control code that inspects station fields, such as the custom-station title suffix, should be checked against what these stations carry.

A test should build LoginItems with types LR, CT, CR and an unknown code, using a known id. It should assert the exact art and station URLs, that title and itemName equal name, that artist equals altName, and that a null item gives null. For recents, ArtistItems of each type should give URLs built from id, and LIVE should give URLs built from liveId. An unmatched type should leave albumArtUri and stationUrl null, and the title should come from name.